The observation editor's list of a client's meetings and the observation screen's list of sources pass their row content to the lazy list in a form that cannot be relied on. Each row should be built inside its own item composition, so it reads the current selection, mode, sources and view model. That matters because the new end-to-end screen tests click through these lists.

Right now both lists hand the lazy list a ready-made content lambda. In ObservationEditor that is `itemContent = ObservationEditorItemContent(meetings, selected, mode)`, and in ObservationScreen it is `itemContent = ObservationPageItemContent(sources, vm)`. So the factory runs once in the LazyListScope builder, and the lambda it returns is shared by every row. Whatever it closes over is fixed when the list block is built, not when a row composes. That is probably where rows stop tracking `selected` and `mode`, or go wrong in other ways, though I still need to read both factories to be sure what they capture.

I'd rather not rewrite the factories. The smallest change is to pass a trailing item lambda that calls the factory and invokes the result with the item scope and index, as in `ObservationEditorItemContent(meetings, selected, mode)(this, it)`. That moves the call into each item's composition. Keys, the item count and the sibling items ("none", "advanced", "changed", "sources-title", "comment") stay exactly as they are. The cost is one factory call per row composition, which is cheap.

A test should open the editor for a client with several meetings and check that the rows follow changes to selection and mode. It should also open an observation whose sources are present and confirm each one renders and responds. The new Robolectric screen tests, such as the transcription and photo-recognition flow, probably cover some of this.